The saved picture does not always match what the editor preview shows. A smooth or blur brush stroke seen in the preview is missing from the saved file. When filters are combined with a crop, a dual exposure or a mosaic, the saved result can also differ, for example in how a blended second photo looks. Whatever the user sees in the preview after hand edits and filters should be what gets saved, in the same order and with the same result. Users judge their edit by the preview and expect the file to match it.

Right now `FinalProcessor` decodes the image and converts an RGBA_F16 bitmap if needed. It then applies every type 2 `FilterTask`'s presets through `view` first. Only after that does it walk `editHistory.getTrailingItems()` and replay three kinds of hand edit: a crop (cut to `filterSettings.renderBitmap(bitmap, true)`), a dual exposure (blended with `LayerRenderer`) and a mosaic (painted with `MosaicFilter`). Smooth and blur brush edits are not replayed at all, so they never reach the saved picture. On top of that, every filter is applied before any hand edit. The preview does not work that way: it replays each session in order, applying the filters kept before that session and then the hand edit itself. A filter applied before a mosaic or a dual exposure blend gives a different picture from one applied after it, so the save drifts from the preview.

I want the save to replay the trailing sessions the same way the preview does. For each session in `getTrailingItems()`, I first run its `overlays` through `view.processWithParameters`, then apply that session's hand edit. The dual exposure, mosaic and crop keep their current handling. SMOOTH_HAND and BLUR_HAND go through `SmootherFilter.applySmoothing`. Only after all of that do the steps' type 2 presets run, as the filters kept since the last hand edit. I would rather not try to fold hand edits into the saved document's tasks, because the preview's history already holds everything needed, and mirroring its order is the surest way to get the same pixels. The crop stays the one deliberate difference: the preview shows the crop's frame over the whole picture, while the save cuts the picture to it.

Edge cases. The whole replay runs only when `editHistory.containsHandEffect(sessions)` says a hand edit is present. Otherwise the overlays are skipped and only the steps' presets apply, which is the plain filter path. A crop with null `filterSettings` is skipped, and a null from `renderBitmap` keeps the current bitmap. The mosaic returns a new bitmap, while smoothing and the dual exposure work on the bitmap in place. I still need to check whether `session.overlays` can be null, and that `applySmoothing` accepts the bitmap as decoded.

Something else has to change with this. If the saved document's tasks still carried every filter, the overlays and the presets would be applied twice. The image source needs a way to keep only the filters the history holds at its current step, as a single type 2 task. That is where the `keep` on `ImageSource` comes in. I need to check that it is called whenever a hand edit is recorded.

Tests should compare the saved file against the screen. The dual exposure test should use a second photo with two colours, red over yellow, and assert that both halves in the saved picture sit near what the preview showed, within a small tolerance of 2. That pins down both the blend order and the orientation. A brush test should check that a smoothed area survives the save, and a test combining a filter with a mosaic should check that the filter order matches the preview.